Icon rendering across the Compose screens goes through a helper with the opaque name U.F2_2.b. Anyone reading a card, settings row, bottom sheet or star rating has to look that helper up to learn that it draws a Material icon with a content description, an optional modifier and a tint. Calls to it should use a clearly named icon call that sits in the material package next to TextCalls and MaterialCalls. The drawn icons must not change: the same vector, description, modifier, tint, changed flags and defaults mask.

Every icon in these composables is drawn through F2_2.b, imported from the package U. The calls always have the same shape: an ImageVector first, then a nullable content description, a nullable Modifier, a long colour where 0L means "use the default tint", and finally the composer, a changed-flags int and a defaults-mask int. In this file there are four such calls. One is the leading icon before the item label. One is the run/rerun button icon, which switches between G5.a_2.t() and U6.b_2.V() depending on whether status == idle. One is the Person placeholder. The last is the trailing chevron at the end of the row. The name F2_2 says nothing about what it does, which makes the surrounding composer bookkeeping harder to follow.

I'm giving the icon helper a descriptive home, material.IconCalls with a method Icon. That puts it alongside material.TextKt, TextCalls and MaterialCalls, which the project already uses. I could keep F2_2 and just add comments at call sites, but the helper is called from many files, and comments would drift. Renaming the entry point once and updating every caller is cleaner. I'm deliberately not changing the signature or folding the composer arguments into something friendlier. The trailing ints encode which arguments are static and which fall back to defaults, so any reordering would silently break the masks.

That means each call keeps its arguments exactly. Here the values are 48 with 12 where both modifier and tint default, and 48 with 4 where only the modifier defaults and the tint is explicit. Elsewhere they vary, for example 384 with 0, 432 with 8, and 0 with 12 in the delete icon that passes headerText as its description. I only swap the receiver. The edge cases are the call sites that don't match the usual pattern. SettingsItemContent uses the fully qualified U.F2_2.b without an import, so it needs the fully qualified material.IconCalls.Icon. ItemContent casts the nulls explicitly to (String) and (Modifier), and those casts have to stay so overload resolution doesn't change.

Beyond this file, the other composables that call U.F2_2 need the same treatment: ItemContent, MyWaveComposables, SettingsItemContent, ItemListBottomSheet, CardContentSlot, and probably more. The class behind material.IconCalls has to exist with a matching static Icon(ImageVector, String, Modifier, long, Composer, int, int). Whether U.F2_2 can then be deleted depends on whether anything still references it, which a project-wide search will settle.

For testing, I'd want each screen's icons to render identically before and after. That covers the chevron and person tints using onSurfaceVariant, the OnPrimary tint on the run button, and the default tint where 0L is passed. A compile that fails on any leftover F2_2 reference is the main guard. A screenshot test of a dashboard item row and the rating stars would pin down that the defaults masks still resolve the same way.